Our Gson model classes import SerializedName under the unclear alias c_2, so annotations like @c_2("users") hide what they do and make the JSON mapping hard to read and review. Use the plain annotation name everywhere, with identical serialization behaviour.

SearchResultResponse maps its five nullable category lists (users, posts, racetv, gcnplus, hashtags) through an import alias, c_2, for Gson's SerializedName. The alias is used the same way in many other models, including SonicTokenResponseDTO, the marketing opt-in DTOs, ServiceConfig, ContentFilterDto and the post type DTOs. It changes nothing at runtime, but a reader has to jump to the import to learn what it is. I am dropping the alias and writing SerializedName directly. Renaming the alias to something more descriptive would still be indirection for no benefit.

The JSON key strings must stay exactly as they are, because they are the wire contract. The annotation use-site targets must stay too, such as @field: in SonicTokenResponseDTO. The @Keep annotations and nullability stay as they are. Other aliases, like ComponentRequest imported as ComponentRequestDTO, are a separate matter and I am leaving them alone. The same edit goes through every file that uses c_2, and afterwards I should search for any remaining references. A round-trip test on a sample payload should pin down that field names like "racetv" and "gcnplus" still deserialize.